After winning a battle, the reward dialogs end early: experience and gold appear, but the item rewards (one per defeated enemy) are cut short or skipped. The battle then snaps straight back to the field instead of first letting the heroes run off. Every reward should show one by one, followed by the run-off, then the field.

The victory handler steps `menuCursor` by 2 through (id, count) pairs that start at index 2. It stops once the cursor reaches `Unit.armyCount`. That compares a slot index with a count of pairs, which is probably the number of enemies. With two enemies the bound is 2, so the first item pair, at cursor 2 after the step, already fails the check and no item dialog appears. The real end of the pairs is two slots per entry plus the offset of 2, so the bound should be `(Unit.armyCount << 1) + 2`. The comment should say the cursor steps while a pair is left.

The last step, case 3, closes the dialog and calls `Unit.leaveBattle(true)` directly, which skips the run-off animation. It should set `menuState` to 8 instead. I still need to check that state 8 moves the heroes and then leaves the battle itself. A test should fight two enemies to victory and expect exactly four dialog lines: experience, gold, then two items. It should also see the hero move right during state 8, and end back on the field at the old position with the stats restored.